The device's policers can't be reviewed per port today. Operators want a Port Status screen under the Ports menu. It should show one line per policer for a chosen port, such as "Port 1: CIR 50000 PIR 100000", plus a "policing off" entry. It should also show the colour-mode icon of the selected policer, but only when the chosen port is active. Without this, policing configuration is hard to check.

The device context already exposes the policer table: scheme, colour mode, token-bucket CIR and PIR, and yellow and red commands. ConfigModel already tracks a current port. Nothing turns these into a list a user can read. I'm building a panel with three parts: a list fed from that table, a port combo fed by PortKeys.forContext, and an icon label. A predefined OFF status sits first, with one entry per table row after it. The PIR text only matters for three-colour policers. The text comes from ConfigModel.describe, so the renderer doesn't format it itself. That text is "Port N:" followed by the rates, or "policing off" for predefined entries. The Ports menu in MainFrame gets an entry that opens the panel, or reports when no device is connected.

The test needs to pin down a few things. After waiting for data and the port list, row 2 must render "Port 1: CIR 50000 PIR 100000", and OFF must render "Port 1: policing off". Selecting a policer while port 1 is current must leave the icon null, because that port isn't available. After switching to a later port and selecting a policer, the icon must be 32 pixels wide. The loading is asynchronous, so the test polls with a cap rather than relying on timing.